The coupon list collectors still call the main view model through older method names (dispatch, dispatchAction, dispatchEvent), while the main view model API is being consolidated around send and sendEvent. CouponStateCollector should use the unified call so the coupon list builds against the current API and matches its sibling collectors.

CouponStateCollector handles a coupon detail event. It updates the list item through couponListViewModel, then sends two actions to mainViewModel. The first is UpdateItemCoupon(null, false), which replaces the pending update with an empty one that the earlier check skips. The second is UpdateItemCouponFavorite carrying the detail with true. Both still go through dispatch. The sibling collectors are moving to send for actions and sendEvent for events, so this file needs the same rename or it will likely stop compiling once mainViewModel is typed as MainViewModel.

I keep it a pure rename. The arguments stay the same, and so does the order: the empty update must still come before the favorite update, or the skip logic breaks. couponListViewModel.dispatch is a different API and stays as it is. I still need to check that send on MainViewModel accepts CouponUpdateAction. A test should pin down that both actions reach the main view model in that order.